When a multi-account user opens another sub-account's home from the account centre, the home's report shows the seed account's figures instead of that sub-account's own. Each sub-account's home needs to show only its own data, so users are not misled about performance.

In the existing test, after the list resumes, the target user name is empty and the account centre lists "seed_outlet". Going by the new test comment, the other sub-account's list figures are none. Yet its CcSubHomeActivity report still shows the seed account's numbers, probably because the report request is keyed to the logged-in or seed account rather than the sub-account that was picked. The fix is probably in how the sub-home picks its target account for the report fetch. That sits in other code, which still needs a look, and the fix should key the request on the chosen account rather than patch up the displayed values.

The test extends the existing flow. It taps the "seed_outlet" row in the ptr_recyclerview and opens the next started CcSubHomeActivity. It then waits until the decor shows "820" and searchProductView shows "0.00%". Finally it asserts that "0.00" is there and that the seed figures "86.00" and "135.90" appear nowhere. That way a leak of seed data fails the test, rather than passing just because the view happens to be empty.